The group-row branch of the calculator's radio listener still targets an outdated row-binding type with a field named tilMovimiento. Group cards now use a shared views holder, so the listener should use it too; otherwise, toggling motion in a group card breaks or fails to compile.

CalcVideoRadioListener handles modes 0–2 against CalcVideoActivity and treats every other mode as a group row. In that default branch it casts the target to RowBinding and toggles tilMovimiento visible when rbMovimientoGrupo is checked, and gone otherwise. The rest of the activity has moved to holders.GroupViews. CalcVideoActivity builds a GroupViews per card and wraps it in ToggleState, and RadioCheckListener and ClickHandler take GroupViews as well. The cast to RowBinding therefore no longer matches what the activity passes in. Because the class comment says a mismatch throws ClassCastException, this probably breaks at runtime for every group card.

I'll switch the import, the cast and the comment to GroupViews. The motion input layout in that holder is activityLayout, so I'll toggle that one instead. The checked-id rule and the 0/8 visibility values stay as they are, and the 0–2 branches are unchanged. A test should pin this down: a group row with rbMovimientoGrupo checked shows activityLayout, any other checked id hides it, and the cast succeeds for a GroupViews target.